Two parts of the multi-core player fail on ordinary input. Headers set through 设置_协议3 are only read from lines written exactly as "Name: value". A blank line, or a line like "Origin:http://o/" with no space after the colon, breaks the parse instead of being skipped or accepted. Also, calling 内置_播放卫视 with a channel name that isn't in the built-in TV list crashes, as does calling it before the list has been fetched. It should report the name through the 内置_卫视解析失败 event and not play anything. Tests should cover both cases.

Today the header parser splits each line on ": " and reads split1[1] without checking it. A blank line, or "Origin:http://o/", gives a one-element array, so reading split1[1] probably throws. I'll split on the first ":" only, with a limit of 2, so values holding colons, like URLs, stay whole. Lines that produce fewer than two parts are skipped. One catch is pseudo-headers such as ":authority: x". The current filter checks whether split1[0] starts with ":". With the new split, the first part of that line is empty, so the check has to look at the trimmed whole line instead. The existing assertion on a still pins that down. I'll add a case on b that mixes "Referer: http://s/", an empty line and "Origin:http://o/", and expect exactly Referer and Origin.

内置_播放卫视 today does satelliteTv.get(卫视名称) into an int. If the map has never been built, that is a null pointer. If the name is missing, unboxing the null result throws. I'll build the list on demand by calling 内置_获取卫视 when satelliteTv is null, read the index as an Integer, and raise 内置_卫视解析失败 with the name and return when it is missing. Raising the existing failure event fits better than throwing or failing silently, because the caller can already listen for parse failures on that event.

For the test I need a window that hears that event, so I'll subclass PlayerWindow5 and register it through EventDispatcher. The test collects names into a list, plays "本地台" before asking for the list, and expects exactly that name to be reported. It then checks that 内置_获取卫视 still returns the 52 channels with the same first and last entries. This shows the on-demand load leaves the list intact.